The duplicates screen's fragment code is cluttered with manual boxing and unboxing, widening casts, a one-array argument for a varargs call, throwaway temporaries and a redundant local. That noise makes the checksum counting, the deletion bookkeeping and the document-tree walk harder to read and review. Nearby classes carry the same kind of clutter. I want these spots tidied so the code says what it means, with exactly the same behaviour: the same counts, toasts, analytics values, stored totals and selection results as today.

The fragment does several jobs. It prunes deleted grid items by counting surviving copies per checksum, shows a toast with the number of selected files, walks a DocumentFile tree for deletion, updates lifetime totals and logs an analytics event. Its adapter also hands out item ids and applies select-all. Throughout, it boxes and unboxes by hand. It calls Integer.valueOf and intValue() on checksum counts, Boolean.valueOf on the way into the adapter's selectAll and booleanValue() inside it, and longValue() on readL. It also casts to long and float where Java would widen anyway. It wraps this.type in a new String array for execute, keeps a toFreeFiles copy of totalSelected, and uses a temporary f in the folder walk. None of this is wrong, but it hides the logic.

I'll lean on autoboxing and the usual numeric promotion and keep each expression's type as it is. checksumCount is a raw Map, so the (Integer) cast on get has to stay. Only the intValue() goes. A cast binds tighter than +, so "(Integer) get(...) + 1" still unboxes and then adds, and the ternary with the int literal stays int. put then autoboxes count. For mb_freed, dividing selectedSize by a float literal already promotes to float, so the explicit cast adds nothing. In getItemId, returning the int position widens to long on its own. readL(...) + selectedSize unboxes the Long just as longValue() did. In the DocumentFile loop I assign findFile's result straight back to documentFile and test that for null. A missing segment still ends the walk with null, so no other file gets deleted in its place.

I considered going further, for example giving checksumCount proper generics so the cast could go too. But that changes declarations beyond this cleanup and invites more edits. A narrow pass is easier to check line by line for identical behaviour.

On edge cases, I want null behaviour to stay the same. The checksum lookups are guarded by containsKey, and only non-null counts are ever stored, so implicit unboxing cannot meet a null there. If readL ever returned null, the old longValue() would throw, and so will the implicit unboxing. The same holds for the Boolean parameter in the adapter's selectAll. The toast condition and text are unchanged: greater than zero, with the count replacing "$$". The varargs call passes the same single-element array to execute.

The same pass probably belongs in neighbouring code. The smart-select dialog calls selectAll(true, ...) on Audios and Images. It has a redundant inner block and a String cast that can likely go if the smart-select map's values are already typed as String, which still needs a look. Audios has the same findFile temporary. A scheduling service boxes a getBooleanExtra result into Boolean. An image file filter builds its supported-extension set twice. The main activity spells out fully qualified Log, Bundle, Uri, Snackbar and View names that imports can cover. Each of those should also stay behaviour-neutral.

Tests should pin down the behaviour that must not move. Pruning should match the documented example: checksum A with one deleted and one kept copy drops both, while B with one deleted and two kept copies keeps two. The toast should appear only for a positive totalSelected. mb_freed should come out as 2.5 for 2,500,000 bytes. The lifetime totals should add this run's figures. The folder walk should return null when a segment is missing. getItemId should equal the position, and select-all should mark every remaining item with the given flag.